Reading a preference today gives back an untyped value. Every caller has to cast it, and a wrong cast only shows up at runtime. The preferences getter should tie each key to its value type. Then a read yields that type, or null when the key is missing, and callers need no casts of their own.

Right now `get(key: Key)` returns `Any?`. It checks `contains` first and returns null for a missing key. Otherwise it switches on `key.type`: String, Boolean and the numeric types go to the matching SharedPreferences getters, and anything else is deserialized. The key carries its type at runtime but not at compile time, so the cast lands on every caller. I want `Key` to be generic over its value type. The getter then becomes `<T : Any> get(key: Key<T>): T?`, and the single unchecked cast lives here, where the `when` on `key.type` ties the branch to T. A separate getter per type would repeat the dispatch the `when` already does.

`contains` does not care about the value type, so it takes `Key<*>`. The contains-first rule stays in place, so the false default from getBoolean never stands in for a missing key. `Key`, the interface, its other implementations and every call site need updating, and some of the edits there may probably just be removing casts. A test should pin down three things: a typed round trip for String, Boolean and a deserialized type; null for an absent key; and false coming back only when false was actually stored.